When a launcher toast sends the player to a server while a world is open, the game leaves the world and starts connecting. Cancelling that connection now returns to the "leaving world" message screen, which is a dead end. Cancel should return to the title screen.

In JoinServerConnector.startConnecting, whatever screen is open becomes the cancel parent for ConnectScreen.startConnecting, and a fresh TitleScreen is used only when no screen is open. When the player joins from inside a world, the client first leaves the world and shows a GenericMessageScreen. That message screen is then the open screen, so it becomes the parent. Pressing cancel drops the player back onto a transient message with nothing behind it.

The fix is to treat a GenericMessageScreen the same as having no screen and fall back to a new TitleScreen. Any other real screen the player was on stays the parent. I keep the check narrow to the message screen type rather than always using the title screen, so cancel still returns to menus such as a server list. I also update the comment to say this. The existing LauncherToastsTest case already ticks until ConnectScreen shows with no level and the right address. It should also press escape (key 256) and assert that the screen is a TitleScreen.